The transition-editing code is full of casts that the compiler no longer needs. It wraps the status field's id as (FieldKey) statusField.getId() every time it lists, fetches or deletes a transition. Nearby controllers and utilities have the same kind of leftover casts on typed getters and generic collections. I want these redundant casts gone so the code reads cleanly and stops raising unnecessary-cast warnings. Behaviour must stay exactly the same. No calls change and no new API appears.

In this action, every call that needs the status field's key casts the result of getId() to FieldKey. That happens when the form is first filled through listTransitionsSorted, when the save path lists and then deletes transitions through fieldService.listTransitions and deleteTransition, and inside setTransitions, where the key is stored in a local FieldKey. The casts suggest getId() once returned a more general type. Since the companion changes drop the same cast at their call sites elsewhere, getId() on these field objects probably now declares FieldKey itself. That makes the casts redundant noise rather than a real conversion. I'll confirm the declared return type before relying on it.

The alternative would be to keep the casts, or to add a local variable and cast once. Neither buys anything when the type already matches, so I simply drop the cast at each site. The related files get the same treatment: casts on typed List.get, on generic map lookups, on String-returning form getters, and on elements of a UserKey[]. Because removing a no-op cast cannot change overload resolution here (the argument type is the same), behaviour is unchanged. That includes the delete loop's guard, which compares getToValue() against the to-value GUID. The check is compilation without warnings plus the existing tests. If there is a test around editing transitions, it should still show list, delete and set calls receiving the same field key.